The personal page does not refresh its profile details after they are edited on another screen. Users return and still see the old data until the page is rebuilt. When another screen sends the "broadcast.updatePersonalMsg" broadcast, the page should fetch the latest data from the server. It should also clean up correctly when its view is torn down, rather than relying on a view binding that may never have been set up.

PersonalFragment already listens for "broadcast.updateImageHead" through broadcastReceiverUpdate, which keeps the avatar current. Nothing triggers a reload of the rest of the personal info, so other screens have no way to tell this page that its data is stale. I'll add a second receiver, broadcastReceiverMsg, for "broadcast.updatePersonalMsg". It just calls the existing getMsfDataFromSer() so it reuses the normal load path and doesn't patch fields from intent extras. I register it in the same method as the avatar receiver and unregister it in onDestroyView before unbinder.unbind(). One thing to check: if that method runs only once while the view can be destroyed and recreated, a second unregister would throw. Registration and unregistration need to stay paired.

onDestroyView calls unbinder.unbind(), but I don't see where unbinder gets assigned. BaseFragment probably binds the views itself, but that still needs a look. To make sure the call can't hit null, I'll override onViewCreated and assign unbinder = ButterKnife.bind(this, view). If BaseFragment also binds, the fragment gets bound twice, and I should confirm that is harmless. A test should send the broadcast and check that a server refresh happens. It should also destroy the view and confirm that teardown neither crashes nor leaks the receiver.